The preferences class does not compile against the DataStore Preferences library we depend on. It refers to `PreferencesKeys` and `PreferencesFactory`, which that library does not provide. The string keys (auth token, session type, language, installation id, guest profile JSON) and the empty fallback used when reading fails should be expressed through the library's supported API. Stored data and behavior must not change.

The class declares its keys in a private `Keys` object through `PreferencesKeys.stringKey(...)`. When the `data` flow throws, `snapshotFlow` recovers by emitting `PreferencesFactory.createEmpty()`, and `decodeSnapshot` then maps that to defaults. The public DataStore Preferences API exposes top-level functions for this, `stringPreferencesKey` and `emptyPreferences`, so the build fails on these references. I'll swap the imports and the call sites. The key names "auth_token", "session_type", "language", "installation_id" and "guest_profile_json" stay exactly as they are, so anything already on disk still reads back.

The `catch` should still emit an empty `Preferences` rather than rethrow. The view model now reads `preferences.snapshot()` synchronously under `runBlocking` when it builds its first state, so a corrupt store must still give defaults and not crash. That path probably goes through the same decoding, but I should confirm it. I'll check that no other file still uses the old names. A test should save a token and language, read a snapshot back, and confirm that a failing data source yields the default snapshot.